PropertiesTreeCellRenderer always loads its icons through its own class's class loader. When the images live somewhere that loader cannot see, such as a plugin or a separate module, they cannot be found. Callers need a way to say where icons come from, while the current default behaviour stays as it is.

Right now loadIcon looks up the path in the icons cache. On a miss it resolves a URL through getClass().getClassLoader(), and it throws MissingResourceException when that comes back null. So the only place an icon can come from is the loader that loaded the renderer. The constructor will take a resourceLoader, probably a ClassLoader held in a field. In loadIcon I use it when it is non-null and otherwise fall back to the class's own loader, so existing callers that pass nothing keep the same lookup. I keep the fallback inline with a null check rather than forcing every constructor to supply a loader. The cache keyed by path and the missing-image exception stay as they are.

Edge cases: a null resourceLoader has to behave exactly like today. The cache is per renderer instance, so two renderers with different loaders cannot serve each other's icons. The constructor and field still need to be added and the Javadoc updated.

Tests should pin down three things. First, an icon visible only through a custom loader loads. Second, a null loader still finds classpath icons. Third, a missing path throws MissingResourceException in both cases.